The global scenic-spot list screen is hard to read and maintain because its names say nothing about what they hold or do. The selected country is kept in fields called simply "id" and "title". The two adapters are called "adapters" and "internallListAdapter". The methods that load the country tabs, set up the spot grid and open a tapped spot are called "tab", "inits" and "dataSet". The shared dialog callback also names its argument "dateString", which is misleading. I want clear, descriptive names throughout, with the screen's behaviour left exactly as it is.

The screen has two paths. With type 2, the tab list of countries loads first through NRequestManager.getCouListNet, with "中国" moved to the front. The first entry is then selected and getData() runs for it. For other types, getData() runs straight from the list setup. The selected country lives in two fields, id and title. They start unset (id at -1) and are assigned together, both when the country list arrives and in the OnCountrySelectedListener. getData() checks title against "中国" to decide whether to set the international flag. It also sends id as the country id, and it drops late answers whose country id or page index no longer match.

None of this logic is wrong. The problem is naming. "id" and "title" on an activity could mean anything, and in the listener they sit right beside vo.getId() and vo.getName(). "adapters" is singular in use and holds the country tabs. "internallListAdapter" is misspelled and holds the scenic-spot grid. "tab()" does not create a tab: it builds the tab adapter and fetches the countries. "dataSet()" does not set data: it opens a spot, after the VIP/MAP_VR check when payment is needed.

I will rename id to countryId, title to countryName, adapters to tabAdapter, internallListAdapter to spotAdapter, tab() to loadCountries(), inits() to initList() and dataSet() to openScenicSpot(). The field javadocs and the comment in initList() that refers to the first type 2 load need to follow the new names. Otherwise they would point at methods that no longer exist.

I considered a deeper cleanup, because the three addItems helpers in getData() are nearly identical. Merging them would change control flow, though, and the third one carries the stale-response guard, which must keep its exact meaning. So this stays a pure rename. Order matters too. countryId and countryName must still be set before getData() in both places, and pageIndex still resets to 0 on country change, so the new country's results replace the grid.

The IDialogCallBack.ok parameter is named dateString, but the implementations receive other values. This screen, for example, passes nothing date-like from the login prompt. I will rename it to tag in the interface and in every implementation I touch, such as MainActivity's music-bar dialog. A Java parameter rename does not break callers, so this is cosmetic, but the naming should be consistent. tabAdapter is a public field. I still need to search the project for outside references to the old "adapters" name before renaming it. The same applies to MainActivity's public adapter field, which I am renaming to spotAdapter for the same reason. While I am at it, similarly opaque names in MainActivity, CollectActivity and SearchActivityMain2 get descriptive names as well. MainActivity's test names its pages, so it needs the matching fragment name updated.

Behaviour must not change, and the tests should pin that down. With type 2, no spot request may go out until the country list has arrived. After that, the first request must carry the id of the first country, with the international flag left at its default when that country is "中国". Selecting another country must reset to page 0 and replace the grid. An answer for a previous country must be ignored. Tapping a spot must still route through the VIP/payment check. The launcher tab test should keep passing once its page names match.